The photo viewer fragment no longer fits the rest of the app after the recent cleanup of shared classes. Its two confirmation dialogs, for deleting a photo and editing its title, inherit from a base class under a name that now means something else. It logs through a logging call that is out of step with the project's logger. It reaches into an internal support-library type to find the share action. Its toolbar animations are raw numbers instead of named resources. The viewer should build against the current codebase and behave exactly as before: same dialogs, share action, toolbar animations and log output.

Right now the fragment shows or hides its top and bottom toolbars by setting visibility and starting an animation loaded by a bare integer such as 2130772021. Its two nested dialogs, DeleteConfirmDialog and EditTitleDialog, extend dialog.ThemeLoader. The share item's provider is found by checking whether the menu item is an androidx.core.internal.view.SupportMenuItem. If it is, the code calls getSupportActionProvider. If not, it logs a warning through android.util.Log and uses null. The interrupted branch of LoadBitmapTask logs through Logger.log.

The need comes from the cleanup around this file. Elsewhere the name ThemeLoader now belongs to the theme and design class in the app package, taking the place of PageDesigns, with a nested DayDesign. Probably the old dialog base under that name is going away or changing meaning. Either way these dialogs can no longer depend on it. All the behaviour they need, a dialog tied to the fragment lifecycle and shown through a FragmentManager, comes from androidx DialogFragment. That type is not yet imported in this fragment's code, so I add its import and switch both dialogs to extend it directly. Before I change the base, I still need to check that the old base added nothing these dialogs rely on, such as a theme applied to the builder.

For the share action I could keep the instanceof check, but SupportMenuItem sits in an internal package, and its import is the odd one out here. MenuItemCompat.getActionProvider is the public wrapper. As far as I know it performs the same SupportMenuItem check and returns null with a warning when the item doesn't implement it. That keeps the existing comment about a null provider accurate. With the hand-written branch gone, the android.util.Log import has no remaining use and can go too.

The animation numbers get their names: R.anim.photo_top_bar_in, photo_bottom_bar_in, photo_top_bar_out and photo_bottom_bar_out. Each replaces the number at the same call, so the in and out pairing stays as it is. A literal resource id only works while the generated numbering happens to match. A named reference survives changes to the resource set. This needs the R import for the app package. The layout, view and menu ids in onCreateView are still bare numbers. Converting those is worth a separate look, and I'm keeping this step to the animations.

For logging I switch the interrupted-thread message to Logger.info with the same tag, format string and argument. Before committing I need to confirm that this method exists on the current Logger with a varargs format signature. After that, printStackTrace and the isCancelled check continue as before.

There are edge cases. If the share menu item ever comes back without a support provider, shareActionProvider is still null, so any code that uses it must keep tolerating null. Switching the dialogs' base class must not change the public photoId field or the click and cancel listener interfaces they implement, since callers set and rely on those. For tests, I would pin down four things. Toggling the toolbars in both directions loads the four named animations without a resource error. The share provider is non-null when the toolbar menu inflates normally. Both dialogs can be created and shown through a FragmentManager as DialogFragments. Deleting and editing a title through them still reach the same code paths as before.